The login reply's Login data class has public setters for id, username, avatar, number, is_IM and nobind. Nothing in the app should change these values after the server reply is parsed. We want those fields readable only, so login data can't be altered after parsing.

Inside LoginEntity, the nested Login class pairs getters with setters for id, username, avatar, number, is_IM and nobind. Any caller holding the parsed login reply can therefore overwrite the session's identity values, even though they should only reflect what the server returned. I'll drop those six setters and keep the getters. I'm not making the fields final or adding a constructor, because the entity is probably filled by a JSON library through reflection, which needs no setters. Other setters in the class, such as for token or level, may still exist, and I'm not auditing them here.

Before removing anything I need to search the project for calls to setId, setUsername, setAvatar, setNumber, setIs_IM and setNobind on Login. Any caller, such as a profile-update screen that patches the cached login, has to be changed to refetch or keep its own state. A parsing test should confirm that a sample login reply still fills all six fields through the getters.